The text watchers in the norvorix package have numbered names like ValidationTextWatcher2, ValidationTextWatcher3 and FieldChangeWatcher2. Each is tied to one plan activity, but the name does not say which one. That makes the code hard to move around in and easy to wire up wrongly. Each watcher should carry a name that identifies the screen it serves, with no change in behaviour.

In MB34, the sum, DAB, TR and CIR fields each get a ValidationTextWatcher2. Its constructor takes an MB34 activity and the watched view. Per its class comment, any text change clears that field's validated flag on the plan model, so the value has to be checked again. The watcher is typed to MB34, so it belongs to this screen. The "2" tells a reader nothing, and siblings like ValidationTextWatcher3, ValidationTextWatcher4 and ValidationTextWatcher22 look interchangeable when they are not.

I'm renaming the class to MB34ValidationWatcher, including its constructor. I then update the import and the four construction sites in MB34. Other activities follow the same pattern with their own watchers, for example TabletPlan836ValidationWatcher, Mb821ValidationWatcher and M189BudgetWatcher. Every import and constructor call has to move with its class, or the build breaks. This is a pure rename and the watcher logic stays untouched. A compile is the main check. A test could still pin that editing a field clears its validated flag.